Fragments in the payment, rechargeable-card and LATAM Pass flows wrap every use of their view binding in a cast to the concrete binding class. ModifyPaymentStep2Fragment does it for each button, text view and container it touches. The casts clutter the code and hide the real logic. They are also checked only at run time, so a fragment paired with the wrong layout fails with a crash instead of at compile time. Each fragment should reach its binding's views directly with the right type, and screen behaviour should stay exactly as it is now.

ModifyPaymentStep2Fragment extends PayStep2Fragment and reads its views through the inherited mDataBinding field. It casts that field to FragmentPayStep2Binding on every access. That covers wiring btnConfirm to goNextStep and btnBack to onBackPressed, filling the remaining-to-pay texts, and copying switchPagaDiferencia into the model before doPayment. It also covers showing or hiding the pesos and dollar account and amount containers, the equivalent-pesos and exchange-rate rows, and pagoDiferenciaContainer. The same pattern runs through ModifyPaymentStep3Fragment, RechargableCardRequestStep4Fragment and LatamPassSuscriptionFragment.

The cause is the field's declared type. LatamPassSuscriptionFragment already extends BaseFragment with its binding as a type argument, yet it still casts. That suggests BaseFragment takes the parameter but declares mDataBinding as a plain binding type rather than as the parameter. I want the field typed by that parameter, so each subclass gets its concrete binding with no cast. I still need to check the BaseFragment declaration and how it inflates the binding, so the inflated object really is the parameterised type. ModifyPaymentStep2Fragment declares no type argument of its own. It depends on PayStep2Fragment binding the parameter to FragmentPayStep2Binding, and I need to confirm that or set it there. Step 3 needs the same for PayStep3FinalFragment and FragmentPayStep3FinalBinding.

I could instead add a typed getter in each fragment, or a local variable holding the cast result at the top of each method. Both keep a cast somewhere in every class and leave the run-time check in place. Typing the field once in the base class removes the casts everywhere. It also moves the layout-to-fragment check to compile time, and the generic already exists, so it fits the code as it stands. After this, the FragmentPayStep2Binding import in ModifyPaymentStep2Fragment is unused and goes, as does FragmentPayStep3FinalBinding in step 3.

Every replacement has to reach the same view as before. That holds as long as PayStep2Fragment's type argument is exactly the binding this fragment used to cast to. The nested access through buttons.btnConfirm and buttons.btnBack resolves as before. The ordering in populateView stays the same, including the final currency check that hides cotizacionDolarContainer and equivalentePesosContainer when idMonedaCuentaDebitoDolares is not "1". Only the expression used to reach each view changes; no condition, string or visibility value does. Any other subclass of PayStep2Fragment or PayStep3FinalFragment that inflates a different layout would now fail to compile. I need to search for those, since that failure is exactly the check I want.

The wider edit has to cover every fragment built on BaseFragment that casts mDataBinding, including the rechargeable-card and LATAM Pass screens. Any class that extends BaseFragment without a type argument would become a raw type and lose access to its binding's fields. Those classes need their argument filled in. Code that assigns mDataBinding should also be checked so it still type-checks against the parameter.

The build is the main guard: if the project compiles with the casts gone, the types line up. Beyond that, a test on the modify-payment step 2 screen should confirm three things. Confirm must still advance, and back must still go back. The switch state must be what ends up in setPagaDiferencia. The pesos and dollar containers must show or hide under the same conditions, including the dollar-currency case that hides the rate rows. A matching check on the rechargeable-card step 4 should show the confirm button still follows the terms checkbox.